QR codes made in the create flow scan back garbled when the form text contains anything beyond plain Latin characters, such as accented letters, Cyrillic, Arabic or emoji. A contact or event typed in someone's own language should read back exactly as entered on any scanner. Separately, the app's Java code is being moved off lambda syntax. This generation step should follow that style while behaving the same: a successful encode still opens the validation screen, and a failure still shows its message as a toast.

Right now `run()` calls `QRCodeWriter().encode(payload, BarcodeFormat.QR_CODE, SIZE, SIZE)` with no hints. ZXing then encodes byte-mode text in its default character set, which is ISO-8859-1, not UTF-8. Characters outside that set get lost or replaced, so the bitmap stored for ValidateActivity holds damaged text. The fix is to pass a hints map with `EncodeHintType.CHARACTER_SET` set to "UTF-8". `Collections.singletonMap` is enough because only one hint is needed and the map is only read. I'm not changing the payload strings in CreateQRActivity. The charset belongs to how the writer encodes, not to the text, and the event payload there is already being reworked to use the picked dates.

The two `runOnUiThread` calls are lambdas: one starts ValidateActivity, the other shows a toast with the WriterException message. I'm rewriting them as anonymous `Runnable` classes to match the same conversion in CreateQrAdapter and AdConfig. The reason is probably the project's source level or desugaring setup, which I should confirm. In the catch block, `e` is captured by the inner class. It is never reassigned, so it is effectively final. If the source level really is below Java 8, it has to be declared `final`, and that needs a look. The Paper writes and their order stay exactly as they are.

A test should encode a payload containing non-Latin characters, decode the matrix with ZXing's reader and check the text matches exactly. It should also check that plain ASCII payloads still round-trip unchanged.